The rounded-corners Glide transformation refers to Glide members by names that are unclear: a charset field `Key.a` and a pool method `d`. These do not match Glide's public API, so the class fails to build against it. It should compile against the real Glide library and behave the same.

Right now RoundedCornersTransformation builds its cache-key bytes from `ID.getBytes(Key.a)`. It asks the bitmap pool for a reusable bitmap through `pool.d(width, height, ARGB_8888)`, falling back to `Bitmap.createBitmap` when that returns null. Neither `Key.a` nor `BitmapPool.d` is a name Glide exposes. The public equivalents are `Key.CHARSET` for the charset used in key bytes and `BitmapPool.get` for fetching a bitmap. Renaming just those two references keeps the logic as it is: the same ID string, the same source-sized ARGB_8888 output, and the same null fallback.

I shouldn't restructure the transform or touch the ID string, even though it names FillSpace and has a stray space. That string feeds disk cache keys, and changing it would invalidate cached entries. Other classes in the project, such as RegisterParams with its Gson calls, need the same switch to real library names, so this belongs with them. A test should run the transformation on a small bitmap and check that the output keeps the source dimensions. It should also check that `updateDiskCacheKey` writes the ID bytes.